The SMS verification dialog registers a receiver for the disposable-password broadcast and never unregisters it. Once the dialog closes, for example after a failed SMS send, the receiver stays attached to the context and leaks. The dialog should listen only while it is showing.

Right now Dialog_Verfiy registers `br` with an IntentFilter for Act_DisposablePass.ACTION inside onCreate. Nothing ever calls unregisterReceiver. When the dialog is dismissed, whether the code arrives, the user cancels, or sending the SMS fails, the receiver stays registered on the context `c`. That leaks the dialog, and a later broadcast can reach a dead dialog. I'll move registration into onStart and unregistration into onStop, so the two always come in pairs, including when the dialog is shown again after a dismiss. Unregistering in onDismiss would also work, but onStart/onStop is the symmetric choice and avoids an unregister call when no registration happened.

In the account dialog test, the error path already asserts that the dialog is no longer showing. I'll add an assertion that no receivers remain for Act_DisposablePass.ACTION on the shadow application. The registration flow in DisposablePassTest gets a matching check, probably covering the activity's own receiver. That side still needs a look.